When copying an asset file to a target path, the service leaks the asset input stream and the output file stream if reading or writing fails partway. The streams should always be closed, on errors too, so that repeated copies don't exhaust file handles.

In the file branch of the asset copy in CopyFileService, I open the asset InputStream and a FileOutputStream, loop over a 1024-byte buffer, then flush and close both at the end. Any exception in read, write, flush, or even in opening the FileOutputStream jumps straight to the outer catch (Exception e). That catch only prints the stack trace, so the open streams are never closed. If the output file can't be created, the asset stream leaks outright.

I'll nest two try/finally blocks. The outer one closes the input stream and the inner one closes the output stream, so each stream is released only if it was actually opened. Try-with-resources would be tidier, but it needs API 19 on Android and I'm not sure what minSdk the project targets, so nested finally blocks are the safer choice. The outer catch stays as it is. A test should force a write failure, for example by pointing at an unwritable target path, and then check that both streams end up closed.